After the dashboard is recreated, for example after a configuration change, it can sometimes end up with no fragment in its container. Home should show whenever the container is empty, and a fragment the system already restored should stay as it is.

Right now `init()` decides whether to put `HomeFrag` into `R.id.flFragment` based on `isRestored`, and `isRestored` is set in `onCreate` from `savedInstanceState != null`. A non-null bundle only says the activity state was saved. It does not promise that a fragment actually came back into the container. When the bundle exists but the container is empty, Home is skipped and the user sees a blank dashboard. I'll ask the `FragmentManager` directly with `supportFragmentManager.findFragmentById(R.id.flFragment)`. That checks the real state of the container, and I can drop the `isRestored` field. The analytics event still fires on every `onCreate`, as before.

This check runs in `init()`, which `onCreate` calls. I need to confirm it comes after `super.onCreate`, because that is probably where the fragments are restored. Checking earlier would always return null and stack a second Home on top. Tests should cover three cases: a first launch shows Home, a rotation keeps the selected tab's fragment, and recreation with an empty container still shows Home.